The edit-personal-data screen no longer builds against the current CommonTitleView: its title-bar back controls are reached with property syntax that no longer resolves. It should compile again, and tapping either the left icon or the left text should still close the screen.

In this activity, mBinding.tvEditPersonalDataTitle is a CommonTitleView. The activity reads its leftIconBtnView and leftTextBtnView as properties and attaches a listener to each that calls finish(). That syntax only works when the class exposes Kotlin properties or Java-style getters. The title view now probably declares these accessors as plain Kotlin functions named getLeftIconBtnView() and getLeftTextBtnView(), and Kotlin does not map those to property access, so the references fail. I could add real properties to CommonTitleView so callers stay untouched. But the other title-bar screens are switching to the explicit calls, so using the same form here keeps things consistent and avoids changing the widget again.

Behaviour should not change. Both the left icon and the left text should still call finish(), and the gradient background setup above them stays as it is. Every other activity that uses these accessors needs the same edit, and a build is the main check. A small UI test should confirm that tapping each left control closes the activity.